The pay-notice row in the class list still calls the old adapter hook, the old last-item check and the old event-tracking method. The shared adapter, holder base and tracker APIs have been renamed across the project, so this holder no longer builds. It needs to match them without changing behaviour.

PayNoticeHolder overrides bindAdapter to keep a reference to the ClassListAdapter. It hides its divider when adapter.isLastItem(position) is true and shows it otherwise. On a click with a non-empty payUrl it opens the URL through UrlRouter and logs the tuition-pay event through EventTracker2.getInstance().onEvent. The base holder, the adapter and the tracker have moved to new names: setAdapter, isLast and trackEvent. ClassTopHolder is being switched to setAdapter the same way. So this holder now overrides a method that no longer exists and calls two that are gone.

I am renaming the three call sites and leaving the logic alone. The divider rule, the empty-URL guard and the event string resource all stay as they are. Adding wrappers that keep the old names would only hide the drift, so I am not doing that. A compile check covers most of it. A test should still pin down that the divider is hidden only for the last position, and that a click with a URL both routes and tracks. Other holders extending BaseViewHolder probably need the same override rename.